Our ViewModel modules are installed into custom components, KeySetComponent and ViewModelBindingComponent, instead of the standard Hilt components. Hilt's ViewModel factory probably doesn't pick up these bindings, so these ViewModels may not be injectable. The modules should register with Hilt's standard ViewModel machinery.

MySendGoodsViewModelModule has two nested modules. KeySetModule provides a marker entry into a map, and only its class key matters. BindsModule binds MySendGoodsVM into the ViewModel map. Right now they install into KeySetComponent and ViewModelBindingComponent, imported from a plain `components` package. In the sibling modules those same names are referenced as HiltComponents.*. Hilt expects the key set in ActivityRetainedComponent and the ViewModel bindings in ViewModelComponent. With the current components, Hilt's factory probably never sees these entries. I'll point both @InstallIn annotations at the real Hilt components and swap the imports to dagger.hilt.android.components.

The same pattern repeats across many VM modules: UserInfo, Setting, GoodsDetails, PickupPoint and others. They all need the same swap. In those files I'll use fully qualified names rather than touching each file's imports. The @Binds/@IntoMap and @Provides/@IntoMap bodies look untouched in the visible lines. Once nothing references the old custom component classes, they may be removable, but that still needs a look.

A test should check that MySendGoodsVM can be obtained through the Hilt ViewModel factory. It should also confirm the graph compiles without duplicate-map-key errors.